Lead-capture screens pass data to each other through intent extras keyed by raw strings such as "lead", "lead-id", "exhibitor", "FILENAME" and "CODE". They also use bare numbers for lead priorities (1 to 3), for the image picker's request codes (4222, 3111) and for its cache location (400). A typo in any of these would break a screen handoff without a compile error, and nothing explains what the numbers mean. Each key and value should be defined once under a clear name and used everywhere. The strings and numbers themselves must not change, so behaviour stays the same.

In the lead scan screen the incoming intent is checked for a parcelled lead under "lead". If no lead arrives that way, it falls back to a long under "lead-id" and loads the lead only when the id is above zero. On logout it sends the exhibitor to the login screen under "exhibitor". onActivityResult sends results with code 4222 to the camera picker and results with code 3111 to the gallery picker. Both pickers are set to cache location 400. Saving turns the three priority toggles into 1, 2 or 3, with 0 meaning none is checked. The photo preview opens the image viewer with the path under "FILENAME". The lead view, lead list, survey, OCR and login screens repeat the same literals. The login screen also reads "CODE" from the code-entry result.

Nothing here is broken today, but the contract between sender and receiver exists only as matching spellings in separate files. For the picker, 4222, 3111 and 400 are values from the multipicker library that have been copied by hand. If the library ever changed them, this screen would silently stop handling picker results.

I want every key and value to have one owner. Lead, as the type being passed, owns the lead and lead-id keys and the priority levels, which I name cold, warm and hot for 1, 2 and 3. Exhibitor owns its key. The image viewer and the code-entry screen own the keys they read or return. For the picker I use the library's Picker.PICK_IMAGE_CAMERA, Picker.PICK_IMAGE_DEVICE and CacheLocation.INTERNAL_APP_DIR rather than defining my own copies. That keeps the codes tied to whatever the picker actually sends back. I still need to confirm these constants equal 4222, 3111 and 400 in the library version we build against, so that behaviour does not shift. The "no priority" value of 0 stays a literal in these screens, matching the "0 means none" comments around it.

Each new constant must hold exactly the old string or number. Leads, exhibitors and results cross activity boundaries, and probably survive in saved state as well, so changing any value would split senders from receivers. The priority numbers are stored on the lead and probably sent to the server, so 1, 2 and 3 must keep their meaning. The id check stays as it is: ids of zero or less are ignored, and a parcelled lead still takes priority over the id.

The change spreads beyond this screen. The constants have to be declared on Lead, Exhibitor, ImageViewActivity and CodeActivity. The receiving side also has to use them: the image viewer's read of the filename extra and the code-entry screen's result extra both need a look so they use the same names. LeadListActivity's dialog check of -1 is better written as DialogInterface.BUTTON_POSITIVE. Any other screen that passes a lead, such as the path into the survey, should be searched for remaining literals so the cleanup is complete and not half-done.

A test should check that each new constant equals the literal it replaces, including the three priority values and the three picker values. An intent round trip is also worth having: put a Lead under the lead key, read it back after setting the class loader, and check it matches. The same goes for an id-only intent, where a zero or negative id should leave the form empty. Finally, checking the priority mapping end to end would catch any accidental swap between cold, warm and hot.